The fragment base class is awkward to use from screens written in Java. Its view model and binding are hard to reach from Java code that is not a subclass. The success dialog's dismiss callback forces Java lambdas to return Unit. The error-response helper only works through the Kotlin companion. The abstract binding factory is also named differently from what the activity base class is about to use. Java fragments and their helpers should be able to use all of these directly, with the same shape as the activity base class, which is changing in the same way.

Right now BaseFragment keeps viewModel as a protected lateinit and binding as a protected nullable property. Java code that is not a subclass, such as listener or helper classes in another package, probably cannot reach them. Subclasses also have to go through Kotlin's generated accessors for binding. I am making viewModel public and exposing binding as a @JvmField. Because @JvmField suppresses the generated getter, I can add an explicit getBinding() without a JVM signature clash, so Java callers that expect an accessor keep working. The abstract initBinding becomes createBinding to match BaseActivity. Every existing subclass has to rename its override, and onCreateView calls the new name.

In showSuccessDialog, onDismiss is typed () -> Unit. A Java lambda then has to return Unit.INSTANCE. Widening it to () -> Any? lets Java return null. The argument is then cast back to (() -> Unit)? when it is handed to SuccessDialog. That is unchecked, but it is harmless as long as SuccessDialog only invokes the callback and ignores the result, which I still need to confirm. I am also moving title ahead of message and making message nullable, to line up with the activity version. That breaks any Kotlin caller that passes message positionally as the first argument. Those calls need named arguments or reordering, so all of them need a look. For the error helper, I am marking the companion function @JvmStatic and adding an instance overload that passes this, so Java can call either form.

BaseActivity gets the same treatment, so the two base classes stay symmetric. A test should pin down several things. A Java fragment that implements createBinding should compile and receive a non-null binding after onCreateView. showSuccessDialog should accept a null message and a callback that returns null, and it should still fire on dismiss. handleErrorResponse should be callable both statically and on the instance, with the same effect.